The leaderboard, the multiboard and the open quest log do not follow changes a map script makes while the game runs. New rows, new values, a newly shown multiboard or a completed quest item stay stale on screen. Each frame should show the script's current state, so players see the boards and quests the script means to show.

The per-frame update in MeleeUI already ticks the timed text messages through this.messages.updateMessages(now), then moves on to the minimap footprint and pings and the hero bar. Nothing in that update refreshes the leaderboard, the multiboard or the quest dialog. So once the script edits its boards or quests, the frames keep whatever they showed before. I'll add the refreshes to the same spot, right after the messages. That means calling this.messages.updateLeaderboard(), and passing simulation.getShownMultiboard() to this.multiboard.update, so the simulation decides which board, if any, is shown. The quest dialog only exists once it has been opened, so it gets a null check.

Running these every frame means measuring text even in headless runs whose skin has no MasterFont. The width helpers in the leaderboard and multiboard code therefore need to return 0 when there is no font. The test should start a map whose script shows a leaderboard and a multiboard with rows, plus a quest with two items. It then clicks a script button that completes one item, and checks that the board frames and the quest log reflect those changes.